On the disputes tab, if a user has tapped one of their own disputes and its summary is showing, that summary is still there after the tab reloads the user's disputes, for example when they come back from the public vote page. The stale summary then sits over a freshly loaded list. Each reload of the user's own disputes should close any open summary, show loading, and then show the new list.

Today, whenever `page` changes, the `LaunchedEffect` in `DisputeContent` calls `onPage(page)`. On page 0 it then runs `LoadRecordsAction(role, mine, loading)()`. That action fills `mine` and drives `loading`, but nothing touches `summary`. A summary opened before the user went to `DisputeVoteScreen` therefore survives the return. That is the bug. The simplest fix would be to set `summary.value = null` inline before the load. I would rather send the page-0 load through the shared `runWithStates` routine, which takes the list, error and loading states. It probably ends up in `loadDisputes`, which clears the error slot, sets loading, runs `LoadRecordsAction` and then calls `onLoaded`. That keeps the order of clearing the summary and loading the list in one place instead of repeating it per screen. I pass `summary` as the error slot and an empty `onLoaded`, since this screen only needs the list in `mine`.

The routine takes `MutableState<Any?>`, so `mine`, `summary` and `loading` need unchecked casts. I still need to check whether this file needs a suppression for that. The import of `LoadRecordsAction` goes, and the doc comment should name the new route. `onPage` still fires before the load. A test should open a summary, switch to page 1 and back, and check three things: `summary` is null, `loading` is true until the records arrive, and `mine` then holds the disputes for the given role.